The lazy-list content builder, and other Compose screens, construct `ComposableLambda` directly. That type probably cannot be instantiated, so this code likely fails to build. Both item lists should get their composable item content from a concrete lambda type, with the same behaviour as before.

The builder passes two item blocks to `scope.items`: one built from `firstItems` with an `ItemKeyAdapter`, and one from `secondItems` with an `ItemTypeAdapter`. A null `secondItems` falls back to `EmptyList.INSTANCE`. Each block's content is wrapped as `new ComposableLambda(802480018, true, ...)`. `ComposableLambda` is probably an interface or abstract type in the Compose runtime. Elsewhere it is used as a declared field type, so the construction itself seems to be the fault. The concrete class is `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the same key, tracked flag and block, so I can keep 802480018, `true` and the content objects exactly as they are. I will write the fully qualified name rather than add an import, which avoids a clash with any existing import.

A runtime factory helper might also work, but calling the constructor directly keeps the arguments identical and the edit mechanical. The same substitution is needed wherever `ComposableLambda` or `ComposableBlock` is constructed, including activities and static singleton holders. A test should show that both lists render with their adapters attached, including the empty-`secondItems` case.